The generated view-binding classes, including CartBinding, take their binding component as a parameter of an unclear type named `r.l.c` rather than the standard data-binding component type. Code that inflates these bindings cannot pass an ordinary component through the usual library API. Every binding constructor should accept the library's standard component type while behaving exactly as before.

CartBinding has two constructors. The public one takes a component and the root view, maps 32 slots through `mapBindings` using `sViewsWithIds`, and delegates to the private one. The private one passes the mapped views to the superclass in superclass order, with bindings[11] (btnApply) first and bindings[29] (btnProceedToCheckout) second. Both constructors declare the component as `r.l.c`. That is an unclear name, and it ties every caller to it rather than to `androidx.databinding.DataBindingComponent`, which `mapBindings` and the superclass constructor probably expect. I will change only the parameter type in both constructors and leave the slot count, the view casts and the argument order as they are.

Wrapping or casting at call sites would keep the odd type in place, so I will fix the declarations directly. The same problem runs through the other bindings, so NotificationsBinding, CityListBinding, FrequencySelectBinding and the rest get the same change. Where an included binding links back with `includedBinding.i = this`, I will use `setContainedBinding` instead. In SpecialityItemBinding4, the unclear text setter `r.i.b.f.S` becomes `TextViewBindingAdapter.setText`. A test should inflate CartBinding with a standard component, or null, and check that btnApply and btnProceedToCheckout resolve to the right views.